When a file attachment arrives in a conversation, it is handled as a narrow file-only media type. Incoming media that is not that exact type cannot be routed into the conversation view. Attachments should be accepted as general media descriptors so that every kind of media shows up in the conversation.

Right now ConversationActivity.onFileMedia takes a FileMedia and hands it to addItem. ConversationUpdateHandler, in its case 14 branch, casts the incoming value to FileMedia before calling onFileMedia and then refreshItems. Because the parameter type is this specific, the update path is tied to one concrete class. A media value that arrives as a broader descriptor would either fail the cast or need its own handler. addItem already takes descriptors in general, so nothing about the item-adding side requires the narrow type.

I'd rather widen the parameter to MediaDescriptor than add parallel handlers for each media subtype. That way one entry point covers them all, and ImageMedia and the other descriptor imports stay as they are. The cast in the case 14 branch has to change to MediaDescriptor to match. The FileMedia import goes away here, and other callers of onFileMedia probably need a look. A test should check that a case 14 update carrying a general media descriptor gets added and the items get refreshed, with no ClassCastException.